There is no test for clearing every series from a chart that has already rendered. A user who empties a chart's series list after data has been drawn should end up with an empty chart and no crash. The lack of a regression test leaves this path unchecked.

The tests here build a FlexChart inside a Robolectric activity, lay it out at a fixed size, and idle the main looper so the deferred rendering runs. None of them covers the case where the series collection goes from populated to empty after a render. That path probably runs the chart's collection-change handling and redraw with no series left. If that code assumes at least one series, or reuses data points cached from the earlier render, it could fail there. I would rather pin this with a test than trust that it works.

I'll set up a COLUMN chart with two Sale items, a single "Sales" series, and bindingX set to "name". Then I lay it out at 600 by 400 and idle the looper. Asserting that getDataPoint(0, 1) is non-null proves the first render really happened. After that I clear getSeries(), idle again so any queued redraw runs, and assert the series count is zero. The point of the test is that the second idle finishes without throwing. No production code changes as part of this.